The statistics screen's chart setup code talks to the charting library through short, meaningless method and class names such as `x1`, `c0`, `g`, `h0` and `j_2`. Nobody can tell what each call configures. The Chinese comments next to them are the only hint, and some of those don't even match. That makes the bar and pie charts hard to adjust or debug, and it ties us to names that don't match the library's documented API. I want this fragment written against the charting library's real, readable API, with the charts looking and behaving exactly as they do now.

Right now the fragment builds three charts: an hourly bar chart, a pie chart and a labelled bar chart. Many calls into the charting library go through opaque names. Examples are `set1.x1(...)`, `chart.axisLeft.c0(60f)`, `legend.g(false)`, `data.O(14f)`, `Easing.e`, and a formatter class imported as `h3.j_2`. The list items are read through `item.J()` and `item.I()`. The code works, but nothing in those calls says what is being set. The comments only partly help. "设置Y轴间隔长度" sits above what is really the axis minimum, and "设置最大间隙" sits above what is really the selection shift. The week and year fragments and the rounded-bar renderer have the same problem, so this is one piece of a wider move onto the library's public names.

The cause is simply that these call sites bind to unclear identifiers instead of the documented MPAndroidChart methods. My approach is a strict one-to-one rename. Each opaque call becomes the public method with the same effect, with the same arguments, in the same order. `x1` becomes `setColor`, `z1` becomes `setColors`, and `X`/`a`/`J` become `setDrawValues`. The axis calls become `setAxisMaximum`, `setAxisMinimum`, `enableGridDashedLine`, `setDrawAxisLine`, `setDrawLabels`, `setDrawGridLines`, `setTextColor`, `setGranularity` and `setLabelCount`. The pie dataset calls become `setSliceSpace`, `setSelectionShift`, `setValueLinePart1OffsetPercentage`, `setValueLineColor`, `setYValuePosition` and `setValueLineWidth`. `T` becomes `setBarWidth`, the legend and description `g` becomes `setEnabled`, and `legend.O` becomes `setDrawInside`. The formatter becomes `PercentFormatter`, and the easing becomes `Easing.EaseInOutQuad`.

I won't restructure the setup or rewrite the misleading comments here. The goal is identical rendering, and mixing in behavioural tidying would make that much harder to check.

Order matters in a few places, and I have to keep it. In the labelled bar chart, `setColor(Color.BLACK)` is followed by `setColors(...)`, and the later call wins. In the pie chart, the value text size is set to 14 and then to 12. The data-level `PercentFormatter` is later overridden on the dataset by `MyValueFormatter`. The value-line colour is also set twice. Reordering any of these would silently change the output, so I keep every call where it is.

For the list items, `J()` and `I()` become the `value` and `label` properties. The week and year fragments read `label` and `value` off their entries the same way, so these are probably `PieEntry`-like objects. The element type of `enumerateList` still needs a look to confirm both properties exist. The existing `Easing` import also needs checking, to be sure it resolves to the library's `com.github.mikephil.charting.animation.Easing`, as the other fragments now import it.

Beyond this file, the week and year fragments get the same treatment. `SuddleBarChartRenderer` has to extend `BarChartRenderer` and use the real `BarDataProvider`, `Transformer`, `Utils` and `ViewPortHandler` types. Anything else still referencing the opaque names needs a sweep too, or the build won't link.

A test should pin down the resulting chart state rather than the calls themselves. The hourly chart's left axis should span 0 to 60 and its x axis −0.5 to 24.5. The legend and description should be disabled, the right axis should draw neither line nor labels, and grid lines should be off on the left axis and x axis. The pie data should end with value text size 12 and black text, and its dataset formatter should be `MyValueFormatter`. The bar width should be 0.3, and the x-axis label count should equal the number of labels. A screenshot comparison before and after would also catch any rename that maps to the wrong setter.